The in-call popup menu handlers compare item types and tags against bare numbers such as 2, 300 and 301. The same numbers mean different things in different menus, so the code is hard to read and easy to break. Each value should have a readable name that menu handlers use.

In CallSettingActivity the invite menu listener dismisses the window when item.type is 2. It opens the contacts invite screen when item.tag is 300, after checking that the contacts service exists. It starts InviteOtherActivity when the tag is 301. These values only make sense through the nearby comments. The same pattern shows up in TopBar, BottomBar and ConferenceAction, where "2" is both the cancel type and a "record" or "focus video" tag, depending on the menu. I want named constants that live with the classes that define the items: a cancel type on PopWindow.Item and invite tags on InviteWindow. A shared global table would blur which menu owns which tag.

The numeric values must stay exactly the same, so this only renames and does not change behavior. The constants still need to be declared in PopWindow.Item, InviteWindow, MorePopMenu and MemberMorePopWindow. The code that builds the items should probably switch to them as well, so producer and consumer can't drift apart. A test should check that tapping each item still reaches the same action, and that cancel still only dismisses.